In the Bluetooth scan permission code, the Android version check compares against a bare 31. Readers have to know from memory that 31 is Android 12. The check should name that release so it is clear and matches how version gates are usually written. Behaviour must not change.

Right now scanBluetooth and the onBlePermission callback each choose between the "ble" and "bleLegacy" permission aliases by testing Build.VERSION.SDK_INT >= 31. The comment in scanBluetooth explains that API 31 is when runtime Bluetooth permissions replaced the location requirement. The code itself only shows the number, though, and the same magic value is repeated in two places. I'll replace 31 with Build.VERSION_CODES.S in both spots. That constant is exactly 31, so the >= comparison behaves the same and devices on 31 and above still use "ble".

I'm keeping the duplicated ternary instead of pulling it into a helper. The goal is readability with the smallest possible edit, and a helper is a separate refactor. I'll leave the existing comment as is, since it still explains why the gate exists. Other hard-coded SDK levels in the project probably deserve the same treatment and still need a look. There is no behavioural change here, so nothing new to test beyond checking that alias selection is identical at API 30 and API 31.